After binding a GeLi Pay wallet, the bind screen closes without reporting a success result. The clause screen that opened it waits for that result, so it never learns the bind worked. The deposit-changed notifications also do not reach EventBus subscribers. Bind success should close the screen with a success result and notify listeners.

In BindGeLiPayActivity.onSuccess, the "bind_geli_pay_success" branch shows a toast, calls goBack(), and then calls EventBus.getDefault().d(1004). The "unbind_geli_pay_success" branch shows a toast, calls finish(), and also calls d(1004). The screen opened from the clause screen expects RESULT_OK, and goBack() probably never sets it, so the opener is left waiting. The name d() is unclear. Other screens are moving to EventBus's post(), so these calls to d() probably do not deliver 1004 to subscribers as intended.

For bind success I'll switch to finishWithResult(null), which UpGradeDepositActivity also uses on success. I'll assume it closes with RESULT_OK, but that still needs a look. Unbind keeps finish(), since nothing waits on its result. Both branches switch to post(1004). The presenter's flag strings stay the same, and the comment above the switch gets updated to match. A test should check that after a bind the activity finishes with RESULT_OK, and that a registered subscriber receives 1004 after both bind and unbind.